The account-select click listener no longer builds against the current activity and model code. The country-code popup should list each country's name, and picking one should fill in the matching code. Saving watched items should again collect only items marked watched.

Right now the listener reads `activity.countryCodes` and calls `is_watched()` on adapter items, and neither fits the current types. The activity exposes `countrycodes`, a list of entries with a `name` and a `countrycode`, and the selection listener `a_2` now works through `onSelect(code, text)`. There it indexes `countrycodes[code]` and writes that entry's `countrycode` into `tvCountryCode`. So I map `countrycodes` to the names, in the same order, for the popup. That way the index the popup reports lines up with the list the listener reads.

For the watch dialog, `is_watched` is a property on `MultipleWatchItem`, so I cast each item and compare it to exactly 1. The cast probably holds only if the adapter holds nothing else, and that still needs a look. A test should check that choosing the n-th name sets the n-th code. It should also check that only items with `is_watched` of 1 are collected, and that an empty list still reaches `onSave`.